When a hive plan has no start or end date, or a date string with no digits, the plan list breaks as soon as that row is bound, and the plan is never listed. Such a plan should still appear, with its time text left empty, so one incomplete record does not stop the list from working.

In the binding code of HivePlainListAdapter, the dates are run through getDateFromString and then Long.parseLong before the try block. When a date is missing or has no digits, that helper probably returns "". Long.parseLong("") then throws NumberFormatException, and only ParseException is caught. The exception escapes the bind, so the row never shows. The try that sets hiveTimeTv already clears the text on failure, and that is exactly what I want for a bad date.

I'll move the two setTime calls and the format calls inside that same try. I'll widen the catch to cover NumberFormatException as well, so both failures set the time text to "". Clearing it also keeps a recycled holder from showing an earlier plan's dates. I'm not adding a separate guard for the empty string, because the existing catch already gives the right behaviour. A test should seed a plan with StartDate and EndDate removed, open plan management, and check that the plan's name is listed.